The account overview screen calls its libraries through short, unclear method names: single letters on the floating add menu, the alert dialog builder, the tab layout and its tabs, and a tab listener type called `d_2` whose callbacks are `F`, `r` and `B`. These names probably don't match the public APIs of those components, so the screen can't reliably build against the real dependencies, and nobody can read what it does. I want every such call replaced by the components' documented names, with behaviour unchanged. Other screens that use the same components need the same treatment.

Today this fragment reaches the expandable add menu through `addMenu.u()` and `addMenu.m()`. Reading the guards, `u()` acts as an "is the menu open" test and `m()` closes it. The pattern shows up in `showRedeemPopup`, both `onTouch` handlers for the scroll view and the details list, the item click handler in the adapter, and the tab callbacks. The dialog code builds with `dialogBuilder.t(popupView).a()`, and once as two separate statements. Tabs are added with `tabLayout.e(tabLayout.A().o(view))`. Selection is handled by an anonymous `TabLayout.d_2` with methods `F`, `r` and `B`, which read the position through `tab.g()`. I can't tell what these short names are tied to, and they probably don't resolve against the real TabLayout, AlertDialog and menu classes. That alone is reason enough to fix them.

I can infer what each call means from how it is used. `u()` guards a collapse, so it is `isExpanded()`, and `m()` is `collapse()`. `t(view)` followed by `a()` on an `AlertDialog.Builder` is `setView` then `create`. Adding a tab from `A()` and `o(view)` is `addTab(newTab().setCustomView(view))`. `d(...)` with a tab listener is `addOnTabSelectedListener`. From their bodies, `F`, `r` and `B` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.g()` compared against 0 and 1 is `getPosition()`. The activity that hosts this menu already calls `addMenu.isExpanded()` in places, which supports the first mapping.

I'm going for a straight rename to the documented API rather than a wrapper or helper around the menu checks. The repeated "if expanded, collapse and bail out" block is tempting to factor out. But each copy ends differently: some return `true` from a touch handler, some return from a click, and some just fall through. Folding them together would risk changing behaviour in a change that should only touch names. The listener methods carry `@Override`, so the compiler will reject any callback name I get wrong. I need to map `F`/`r`/`B` by what they do, not by where they sit in the class.

The edge cases are about keeping the mapping exact. `onTabUnselected` must still collapse the menu, and `onTabReselected` stays empty. The two position branches must keep hiding one of `approved_balance_overview` and `pending_balance_overview` and showing the other. In the touch handlers, an expanded menu must still consume the event by returning `true`, so the first touch closes the menu instead of scrolling. In the redeem dialog paths, `setView` must happen before `create`. The split form in the adapter keeps that order.

The same names show up beyond this fragment. MyAccountActivity, ReferralFragment, RecentActivityFragment and DeletePaymentListener use the same tab listener, `tab.r` for setting text, `TabLayoutMediator.a()`, the ViewPager2 page callback, the adapter's item count, the action bar calls and the dialog builder chain. All of these need the matching public names. I'll search the rest of the project for `d_2` and for bare `.m()` and `.u()` calls on the menu, since some probably remain in files I haven't touched yet.

For tests, I'd pin down behaviour rather than names. Selecting tab 0 should show the pending overview and hide the approved one, and tab 1 should do the reverse. With the menu expanded, a touch on the scroll view or list should collapse it and return `true`. Tapping redeem or an account row with the menu open should only collapse it and open no dialog. With the menu closed, the redeem popup should appear with the inflated view. A plain compile against the real library versions is the first check that every renamed call resolves.